The combo box in CrePatxt that picks the type (P or S) for expedientes starting with E is just called combo. The name says nothing about its purpose, which makes the form code harder to read. It should have a name that says it holds the type.

In CrePatxt, the field combo is built with a DefaultComboBoxModel of "P" and "S". It starts hidden and is shown when an expediente starting with E is entered. Both the Añadir handler and the other button handler read its selected item into tipoSel when the expediente begins with E. It is also placed in both GroupLayout groups. I am renaming it to comboTipo everywhere in the class: the declaration, the construction and setup, both addComponent calls, and every place that reads getSelectedItem. Any other references in the class still need a check so none is left behind.

CrePatxtTest fetches components with campo("combo"). That helper probably looks the field up by name, so the compiler will not catch a stale string. The lookup would just fail when the test runs. I have to change those strings to "comboTipo" in the test that checks visibility after loading data and in reglasDeLosCamposAlPerderElFoco. Nothing about behaviour changes. The tests should still pin down that the combo becomes visible with "S" selected after "e5" loses focus, and that it stays hidden in the other case.